When I open a load task's driver card from the Work tab ("Load and unload"), the loading plan line should list every route code and cargo code of that driver's plan once each, joined by the ideographic comma. A cargo with no route code must not leave an empty item or a doubled separator in the line. I want this behaviour pinned by a test so the card keeps reading cleanly for drivers.

The existing load/unload tests already hold server responses through SortWhTestEnv.hold, log in through StartJobsTest, and read the screen after tapping into a task. I can use the same setup. I hold an omcsLoadTaskList entry for REQUIRE on plate YueB12345, plus an omcsRequires reply whose loadTaskDetail has one driver, Li Lei. That driver's omcsCargoInfoList has two cargos. C1 carries route R1, and C2 has no routeCode at all. The missing route is the edge case. A naive join over route and cargo codes would probably give a blank item or two separators in a row. I still need to check how the card builds its "Loading plan:" text before I trust that it skips a missing route.

In the test, I open the LOAD fragment's recyclerview and wait until it has exactly one child. Then I tap that row's tv_vehicle_plate_ex and wait for "Li Lei" to appear, so I know the card is up. I assert the whole string "Loading plan: R1、C1、C2". Asserting the full text pins several things at once: no empty item, each code appearing once, the separator used, and the order. With this data, listing per cargo and listing all routes before all cargos both give R1、C1、C2, so the test does not decide between those two orders. Nothing outside this test file needs to change for it.